The chart code, KlineGraph among it, sets and checks the visibility of its drawn sub-views with bare numbers like 0, 4 and 8. Comments then have to explain that 4 means hidden-but-keeps-space and 8 means gone. This is hard to read and easy to get wrong. The values should be written using Android's standard visibility names, with behaviour unchanged, so the intent is clear at a glance.

In KlineGraph, the loading-view logic sets `curveLoadingView.mVisibleablity = 0` when there is data and either the left margin exceeds `defaultLeftMargin` or a history request is in flight. Otherwise it sets the value to 4 and dismisses the popup. The nearby comment has to spell out that 4 means hidden. The field is an int that mirrors the Android View visibility codes, so `View.VISIBLE` and `View.INVISIBLE` are the right replacements. The other chart classes that compare or assign `mVisibleablity` and `getVisibleAblity()` get the same treatment. The alternative the code hints at is a private constant set in `CurveView`, but that would duplicate the framework values for no gain. Importing `android.view.View` is enough.

This is a pure readability change. The numeric values are identical, so branching, drawing and popup dismissal do not change. I also reword the comment to say INVISIBLE instead of "(4)", so it stays accurate. I still need to check that nothing elsewhere compares against literals in a way this sweep would miss. A test would only need to confirm that the loading view ends up `View.INVISIBLE` with its popup dismissed when there is no data, and `View.VISIBLE` when the conditions hold.